Two rotation bugs need fixing. When the very first piece on an empty board is rotated near the floor, the rotation can be accepted even though it pushes cells below row 19, so blocks leave the well. Separately, pieces of types 1, 5 and 7 can enter play laid out wrongly when the drawn rotation is 2 or 3. Rotations should never put a cell past the bottom row, and every spawned piece should match its intended orientation.

In the two rotation checks that fill savedBlocks and trialBlocks, the row > 19 test sits inside the loop over GameBoard.fallingBlocks.cells, which runs while k < count + 1. That test only runs if the loop body runs at least once. The rejection is meant to apply when no cells have fallen yet, and on that board the body probably never runs. My guess is that count starts below zero, which still needs a look. If so, a rotation that pushes cells out of the bottom gets through on an empty board. I will move the row test ahead of the inner loop. It then runs once per cell, whatever the board holds, and still clears canFall or canFallAlt before returning false. The overlap test stays inside the loop. Both tests return false, so moving one ahead of the other changes nothing once cells have fallen.

In spawn, prevRotation takes the raw rotation, which can be 0 to 3. The layouts for types 1, 5 and 7 use one turn for an odd rotation and none for an even one, so only parity matters for them. I will store rotation % 2 rather than add special cases for 2 and 3 in those layouts. I still need to confirm that the other types read prevRotation the same way, since this narrows it for every type.

Tests should cover two cases. First, rotating a piece sitting at the floor of an empty board should be rejected. Second, types 1, 5 and 7 spawned with rotation 2 or 3 should come out laid out like rotation 0 or 1.